The GroupTest composable test pulls two migration composables into scope by opaque numeric names, `lambda209507539` and `lambda1618122087`. Nobody can tell which labels they render. The test should use names that match what it checks ("Tap to paste link", "Import database"), so it reads clearly and holds up when the migration views change.

The test builds a composable tree out of single composable pieces: the GroupMemberInfo delete-messages confirmation, the max-mentions item, the reports search icon, and two `Row(content = ...)` calls. Those two take values imported from the migration views package under the names `lambda209507539` and `lambda1618122087`. The test then checks for the texts "Tap to paste link" and "Import database". From the order of the rows and the expected strings, `lambda209507539` probably renders the paste-link label and `lambda1618122087` the import-database label. Those identifiers say nothing about what they render, and a name that looks generated can change whenever the migration views change, which would break the test. I'll refer to them as `tapToPasteLinkLabel` and `importDatabaseLabel`.

Only this file is being edited. Those two symbols therefore need to already exist in the migration package under the new names, and I still need to check that. The row order stays the same, so the tree's shape is unchanged. The existing text assertions still pin down that each row renders its expected label.